The message screens still route their null checks through the project's own runtime.NullChecks helper, while the rest of the code is moving to the standard Kotlin runtime checks. I want these message classes to use the standard checks so there is one consistent null-check mechanism.

GlobalLayoutHeightSync.onGlobalLayout currently checks its captured holder with NullChecks.checkParameterNotNull, which takes the name "this$0" first and the value second. The standard equivalent is Intrinsics.checkNotNullParameter, which takes the value first and the name second. So the swap is more than a rename. The arguments have to be reordered, and the import has to change from runtime.NullChecks to kotlin.jvm.internal.Intrinsics. The rest of the method stays the same: it reads the holder view's height and sets the wrapper's minimum height only when the height differs.

The same work applies to the companion classes. Parameter checks go to checkNotNullParameter, and the binding-field checks that used checkValueNotNull go to checkNotNullExpressionValue. Each name string is kept exactly as it is, including "from(...)", so failure messages still name the same thing. The Kotlin stdlib probably needs to be on the classpath, so that is worth confirming. Once every caller has moved, NullChecks may become unused, but other callers still need a look first. A test should check that a null holder still throws and that the message names "this$0".